The offline playback job test does too much. It checks that a downloaded replay shows up in My → 回放管理 and that "观看" restores the stored file and opens the player on it. It also drives the player itself through play, pause, seek and 2.0X speed, and checks that the file is scrambled again after leaving. When any of that fails, you cannot tell whether the manager or the player broke. The test also plants the logged-in user by writing a raw preferences key. It should sign the user in the way the app records a login. The player behaviour belongs to its own test.

Right now the test seeds a logged-in student by calling XDFRoomSPUtils.put with the literal key "ROOMBOX_USER_INFO_KEY" and a JSON blob. It sets the org, marks the SDK licence as refused, and opens the playback manager. It then checks that "观看" starts RoomBoxPlaybackActivity with is_local true, the restored path in "URL", and the file present on disk. After that it builds the player activity from the started intent and runs a long script. It idles the looper five seconds and expects at least 4000 ms played. It clicks app_video_play and expects the position to hold through three more seconds. It seeks to 60_000, sets speed 2.0f and reads "2.0X" off speed_btn. It resumes, expects at least 63_500 after two seconds, and finally tears down. Then it polls up to 200 times at 20 ms for the file with FileEncryptUtil.SUFFIX_TEM.

That second half is a test of the player, not of the playback manager. It depends on clock-driven looper idling, on the player's view ids inside the playback module, and on a background re-scramble that has to be waited for with Thread.sleep. A timing slip in the player makes the manager job look broken. I want this test to stop at the hand-off: the intent is right and the restored file exists. The doc comment will point to OfflinePlayJobTest for the player. I still need to confirm that test covers play, pause, seek, speed and re-scrambling on exit, so the coverage moves rather than disappears.

I could split this method into two tests in the same class. But the player part has nothing to do with the manager's fixture, and leaving it here keeps the module's player ids and mediaplayer types tied to this class. Cutting it out lets me drop assertFalse, ActivityController, XDFRoomboxPlayer and java.time.Duration from the imports. Looper, TextView, FileEncryptUtil and shadowOf still need a check for other uses before I prune them. If they are now unused, they go too.

The login seeding changes to AccountUtil.saveLoginInfo(app, json), the same helper the new "me" tab test imports. Writing the preferences key by hand assumes the storage format and the key name. If the app's login path stores or caches the user differently, the test's user may not be the one the app actually reads. Going through the account helper means the test signs in the way the app does. The JSON stays the same: userId 7, nickName 小明, token tk-7. I should confirm the helper accepts that raw string and does not expect a parsed bean.

Edge cases stay as they were in the kept part. The licence is still set to Invalid, so the manager must still offer offline play without it. The restored path must still be passed verbatim and must exist at the moment the intent is captured. Since the player is no longer launched here, nothing re-scrambles the file inside this test. The existence assertion therefore becomes a plain check of the restore step, with no race against teardown.

What this test should pin down after the change is small and exact. The downloaded replay is listed. "观看" produces a RoomBoxPlaybackActivity intent carrying is_local true and the restored file path under "URL". That file is on disk. Anything the player does with it is the other test's job. The license handling here stays as a fixture condition, not something this test probes.